When the home screen receives a new set of tabs, the page-change listener on the pager gets registered again without the previous one being removed. After each tab update, page selection fires the tracking point (doPoint) several times. Each page switch should report exactly once, however often the tabs change.

Today setTabs ignores null tabs and tabs equal to the current ones. For any other value it builds a new HomePagerAdapter, sets it on binding.pager, and registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing unregisters the earlier callbacks, so they pile up on the pager. On a page selection, each of them looks up the current fragment and calls doPoint when it implements IPoint, which duplicates the tracking. The equality guard stops repeated identical LiveData values but not real tab changes.

I'll keep a reference to the callback in a field. Before creating a new callback, I unregister the old one if it is non-null, then register the new one. Registering a single callback once, outside the tab-update path, would also work. Keeping the setup inside setTabs leaves the callback built next to the adapter and keeps the change small. The first call with a null field should just register. The binding probably gets recreated with the view, so it is worth checking whether a fresh pager needs the field cleared. A test should call setTabs with two different tab sets, select a page, and check that doPoint runs once.